The shop module no longer compiles because it still uses toast and helper utility packages that are gone. Product details imports a ToastHelper from the network module's util package, and the purchase-limit warning needs it. Point these calls at the toast utilities that still exist so the build passes and users still see the "超过限购数量" warning.

In ProductDetailsActivity, onGoodsLimitChecked calls ToastHelper.show("超过限购数量") when result.result is "1", and otherwise loads the address. ToastHelper is imported from com.zallalin.mitao.network.net.util, and that import no longer resolves. Other screens in the module move their network-error toasts to com.zallalin.mitao.network.net.http.ToastUtils, so I'll use that too. The catch is that this file already imports com.brasanix.tools.util.ToastUtils for other toasts. Importing a second ToastUtils would clash, and an alias would be easy to misread. So I'll drop the ToastHelper import and call the network ToastUtils by its fully qualified name at this one call site. The existing tools import and its other calls stay as they are.

The branch logic stays the same, and so does the message text. The same migration is happening across the module: tools.utils becomes tools.util, show becomes showToast, and NetErrorToast becomes the network ToastUtils. Any remaining references in files I haven't checked still need a look. A build of the module is the real check. A quick manual pass should confirm that a limit-exceeded result shows the toast and skips loadAddress.